When the PGC playlist request succeeds but returns nothing usable (a null or empty list, or nothing left after conversion), only the playlist-change listener hears about it. The caller waiting on the get listener is never called back and can wait forever. Both listeners should receive an error, as they already do when the request itself fails.

Today the onSuccess callback in PGCPlayListControl has two early returns. One is for a null or empty audioDetailsList. The other is for when playItemArrayList ends up empty after conversion. Both call notifyPlayListChangeError(-1) and return. The iPlayListGetListener passed in for this load never gets a callback. The existing comment says request errors notify both listeners, so this is an inconsistency and not a deliberate contract. A caller using the get listener to drive its UI or a loading state gets stuck. The live controls have a wider gap, notifying neither listener, and are being fixed to notify the get listener.

The fix is to call notifyPlayListGetError(iPlayListGetListener, -1) next to the change error in both branches, keeping the -1 code. I also update the comment to match. Reusing the existing helper keeps the behaviour the same as the failure path, and it does not add a new error code. A test should run both cases, a null/empty response and a list that converts to no items. It should check that each listener gets exactly one error with -1, and that no data callback follows.